The goods detail gallery crashes when a thumbnail path has no "." after its last "_", for example a path with an underscore but no extension. Such images should fall back to the default height, as very short paths already do, rather than crash the screen.

Right now the adapter takes getThumb_img() and, for any path longer than one character, calls substring between lastIndexOf("_") + 1 and lastIndexOf("."). That assumes a "_" comes before the last ".". When there is no ".", the end index is -1. When the "." comes before the last "_", the start is past the end. Both make substring throw, and the list crashes. The cases I care about are "a_b" with no dot, "a.b_c" with the dot first, and a plain "a.jpg". For "a.jpg" the start index is 0, so it parses "a" as the size string, which is no better than before.

I'll add a second condition to the same guard: only parse when lastIndexOf("_") is less than lastIndexOf("."). That way every path that would make substring throw drops to the existing default-height path, and I don't need to wrap the call in a try/catch. When both indices are -1 the condition is false, so that is covered. I'll reword the comment to match. A test should feed "a_800x600.jpg", "a_b", and "a.b_c" and check that the first parses and the other two use the default without throwing.